The base activity now exposes the layout resource and view model as Kotlin properties instead of getter functions. EditTextActivity still overrides the old getters, so it no longer compiles. It should build against the new base class and keep its layout and view model.

Right now EditTextActivity keeps a private `layoutId` holding R.layout.ac_change_name and a private `viewModel` holding a fresh BaseViewModel. It hands them to the base class through `getLayoutId()` and `getViewModel()` overrides. Those functions are gone from BaseActivity, which now declares `layoutId` and `viewModel` as properties. MatchActivity, SettingActivity and LoginActivity are being moved the same way.

For the view model, the simplest step is to turn the private field into `override val viewModel` and delete the getter. For the layout, I'm making `override val layoutId` a getter. That clashes with the existing private `layoutId` of the same name: it is either a conflicting declaration or a getter that calls itself. I need to settle this before trusting the build. One option is to inline R.layout.ac_change_name, as SettingActivity does. A compile check plus opening the screen should confirm that the right layout inflates and the view model binds.